Our Robolectric UI tests drive lists and spinners in more than one way. A shared helper flings a RecyclerView to its end. TransactionsTest keeps its own private version with different steps. HemayatTest toggles a Robolectric system property by hand to get device-like spinner selection. These should behave one consistent, reliable way, owned by the test host, so paging and spinner tests stop depending on which copy they happen to call.

Right now there are two notions of reaching the end of a list. The top-level scrollToEnd in the testing helpers calls smoothScrollToPosition on the last adapter item, then advances the host clock by 3000. TransactionsTest shadows it with a private scrollToEnd. That one jumps with scrollToPosition, settles, nudges with smoothScrollBy(0, 200), and advances 1000. Either can work for one screen and fail for another, depending on how the scroll listener decides it has come to rest at the end. Spinner selection in HemayatTest is similar: it sets robolectric.useRealSpinnerSelection around setSelection so the listener fires on the next layout with the item's view, as on a device. That knowledge lives only in one private method.

Host already controls time with advance, settle and waitUntil, so I'm moving these interactions there as Host.scrollToEnd and Host.select. I'm deleting the free function and the private copy rather than keeping one as a wrapper, so the old name can't be imported by mistake. MerchantsTest drops its import and calls Host.scrollToEnd in the shops paging test, the receptor details wallet list, and the guild spinner list. The implementation has to satisfy every caller: paging must trigger exactly once per reach-end, and a short last page must not request more. The existing count assertions (20, 17, 16, 18, 21) pin that down. Other callers elsewhere probably need the same switch, and I still need to check for them.